The generated view-binding classes, such as the overlay binding with its e-signing, progress and web-view children, look up every child view through a helper called `ViewBindings.a`. That name is unclear, so anyone reading or reviewing these classes cannot tell what the call does without digging into the helper. It also stands out from how view-binding code usually reads. The lookups should use the library's descriptive child-view lookup. Behaviour must not change: the same views are bound, and a missing view is still reported by its own id.

Right now each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block, it assigns `id` to the next `R.id` constant and calls `ViewBindings.a(rootView, id)`, storing the result in a typed local. If that local is null, it breaks out of the block. The comments in the sibling classes explain why: because `id` is set right before each lookup, a break always reports the view that failed. In this overlay binding the chain starts at `bufferView` and runs through `buttonNext`, the `eSign*` views, `openTrustWebView`, `pdfWebView`, `signContractView`, `verfyLoading` and `view_background_progress`.

The lookup logic itself is fine. The trouble is readability. A call to `a` says nothing about what it does, so a reviewer has to trust that it is a null-returning child lookup by id. The view-binding support class probably offers `findChildViewById(View, int)` with the same shape: it takes the root view and an id, and returns a generically typed view or null. I should check the project's dependency before I rely on that. If it holds, renaming the call at each site keeps the semantics and makes the code say what it means.

I could also keep `a` and add a comment, or write a small local wrapper with a readable name that forwards to it. Both options leave an extra layer that every reader still has to look through, and the wrapper would need to exist in every module that contains bindings. Calling the named method directly is simpler, and it matches how these classes normally read. I will leave the control flow exactly as it is: the labelled block, the `id` assignment before each lookup, and the null check followed by `break missingId`. That pattern is what makes the error report point at the right view.

Some edge cases need care. The return type is inferred from the assignment target, so the custom types (`ESignConsentView`, `PDFWebView`, `SignContractView`) and the platform types (`WebView`, `ProgressBar`, `RelativeLayout`) all have to compile without casts. That should work if the generic signature matches, but the compiler will confirm it. Null handling must stay the same: a missing child has to yield null and trigger the break, not throw inside the lookup. Odd id names such as `verfy_loading` and `preapreeSigningViewContainer` stay untouched, because they are resource names and renaming them belongs to a different task.

This is not confined to one file. `ActivityOverviewCheckBinding`, `ActivityOverviewCheckRightBinding` and `ViewRetrieveTanBinding` use the same pattern, and probably many more binding classes do. I will search the whole project for every remaining `ViewBindings.a(` call so none are missed. A half-converted codebase would be more confusing than the current one. I also need to confirm that no other code depends on `a` existing, before I decide whether it can go.

For tests, I want to inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. That confirms the new lookup finds the same views. A second test should bind a layout that lacks one required id and check that the resulting error names that id, not an earlier one. That pins down the id-before-lookup ordering so a future edit cannot quietly break it.